The test comments in this sale test file refer to "jobs" by number: the class doc names "Jobs 22 to 24 and 26", two comments start with "Job 26:", and one says the proforma prefix is stored "as the manual configuration (job 7)" stores it. These numbers belong to an outside planning list. Someone reading the tests cannot follow them, and they go stale as that list changes. The comments should describe the behaviour under test in their own words, with no job numbers. The same cleanup is wanted across the other test files.

In SaleTest the class KDoc opens with "Jobs 22 to 24 and 26 through the start" and then lists what the tests cover: the cart, the payment, the invoice and the held order. Two inline comments in the held-order tests start with "Job 26:". One says a line of the same name adds its quantity at the held price. The other says the held cart is emptied while the chosen category chip's items stay listed. In the confirmation test, the proforma-prefix comment has "(job 7)" inside it. None of these numbers means anything inside the codebase. They point to a work plan that readers don't have.

The plan is to delete only the job references and keep the rest of each sentence. The class doc becomes "Through the start: the cart, the payment, the invoice and the held order." The "Job 26:" prefixes go, and the next word gets a capital letter. "(job 7)" goes, so the phrase reads "as the manual configuration stores it." I could reword the comments to point at the screens or features instead. But the remaining text already says what each test checks, so a small edit keeps the intent and makes review easy. The other test files get the same treatment: CashierLoginTest, InvoiceEditorTest, TaxRulesTest, ItemRepositoryTest and the rest.

This is a comment-only change. The annotations, assertions and test bodies stay as they are, so no new test is needed, and the existing suite should still pass unchanged. The one thing to check is that the sentences still read well once the number goes, especially where "Through the start" now opens the doc.